The view-binding classes look up their views through helper classes with unclear names, `n4` with a method `d`, or `ViewFinder` and `ClickListener`. They should use the standard ButterKnife helpers instead, so the bindings are readable and consistent with the library's Unbinder contract.

In HealthyHistoryDetailFragment_ViewBinding the constructor fills `mRvList` by calling `n4.d(source, R.id.rv_list, "field 'mRvList'", RecyclerView.class)`. The name `n4.d` says nothing about what it does. From the arguments (source view, id, description, class) it is clearly a "find required view and cast to type" helper. Elsewhere the same job goes through `ViewFinder.findRequiredViewAsType`, `findViewAsType`, `findView` and `castView`, and click handling goes through `ClickListener`. These classes already implement `butterknife.Unbinder`, so the matching helpers in `butterknife.internal` are the natural fit. I will use `Utils.findRequiredViewAsType` in place of the local wrappers rather than renaming the wrappers.

Here the change is just an import swap and a one-call replacement with identical arguments. The id, description string and RecyclerView type stay the same. The sibling bindings need the same treatment: GoodsStoreFragment, the activities that use `ViewFinder`, and SelectDialogActivity, which switches to `DebouncingOnClickListener` and the required-view variants. Once nothing references the old helpers, they probably should go, but that needs a check first. A test should confirm that `mRvList` is bound when `rv_list` is present, and that a missing view fails with the "field 'mRvList'" description.